Several Robolectric test classes each carry their own copy of a polling wait on the main looper. The copies differ in timeout and in whether they idle the looper again at the end. This makes tests flaky and hard to keep consistent. One shared, uniform wait is wanted.

AccountsTest has its own private static await(BooleanSupplier). It polls up to 5000 ms, sleeping 10 ms and idling the main looper between checks, then asserts the condition. It never idles the looper before the first check or after success. So anything posted right before the condition turns true may not be delivered yet. IncipitDataTest does the final idle, FeedTestSupport uses 15000 ms, and others inline their own loops. Every test class already extends AppTestBase, so I'm moving a single protected static await there. It idles once up front, polls with the longer 15000 ms deadline, asserts, and idles once more.

In this file, the job is to delete the private copy and its BooleanSupplier import. The calls then resolve to the inherited method. The ShadowLooper and assertTrue imports probably stay, because other code in the file may still use them; that needs a check. The existing account tests should pass unchanged under the longer timeout and the extra idles.